MaterializeOperator builds its notifications through the opaque factory Notification.a, overloaded for completion, error and value. From the call sites you cannot tell which kind of notification is being made. The calls should read clearly by intent, so the operator is easier to review and keep consistent with the other materialize code.

Today the inner subscriber of MaterializeOperator calls Notification.a() in onCompleted, Notification.a(e) in onError and Notification.a(value) in onNext. Which notification each call builds depends only on overload resolution. That is fragile to read, and for a null value or a Throwable-typed item the intent is unclear. The rx.Notification factories createOnCompleted, createOnError and createOnNext say directly what each one builds. Neighbouring code already uses those names, for example TerminalDelegatingSubscriber with createOnError and createOnCompleted, and the io.reactivex ObservableMaterialize.

I mean to swap only the factory calls. The control flow stays the same: the terminal notification is stored in value and drain() runs afterward, onError still reports to RxJavaHooks.onError, and onNext still calls decrementRequested after delivery. A test should pin down that values, completion and errors come out as notifications of the matching kind, that the terminal one is held until requested, and that the error goes to the hook too. Other uses of Notification.a elsewhere probably need the same look.